Several callbacks and coroutine bodies produce their unit result through the unclear alias `h5.h_2.a` rather than Kotlin's own `Unit`. That makes them hard to read and tied to an odd helper. They should return the standard Kotlin unit value, with behaviour unchanged.

In ResetBusinessSelection, `j` builds a fresh instance through `n`, calls `p` on it with `h5.h_2.a`, and returns that same value. The body of `p` finishes the activity with an `intent` carrying `BUSINESS_NAME` and also returns `h5.h_2.a`. The name says nothing, and readers have to trust that it is `kotlin.Unit`. The local in `j` is already typed `kotlin.Unit`, which suggests it is, but that is inferred, not confirmed. I want both spots to use `Unit.INSTANCE` directly, so I am adding an import of `kotlin.Unit`. The alternative is keeping the alias and documenting it, but that keeps the indirection for no gain.

The same substitution runs across many callback and coroutine classes. SettingListCallback and SettingDateInitializer also drop their `h5.h_2` import. If any caller compares the result against `h5.h_2.a` by identity, behaviour holds only if `h5.h_2.a` is the `Unit` singleton; I should confirm that before relying on it. TransactionCallable's comment about the non-Long return also needs updating. A test should check that `j` returns `Unit.INSTANCE` and that the activity still finishes with result -1.